In the arithmetic drill, if I type a digit and then leave the screen and come back, the problem is replaced, but the digit I typed stays. It gets glued onto my answer to the new problem, so a correct answer is scored as wrong. Typed input should go away with the problem it was typed for.

In mainnewActivity, the branch that moves to the next problem increments answeredCount and calls generateProblem(). It leaves digitCount, inputValue and inputText as they are. Returning to the screen probably goes through this same branch: the abandoned problem is counted as answered and a fresh one is generated. Any digits already typed then become the start of the next answer, and the stored bare problem text is captured next to stale input. I want to clear all three input fields in that branch, just before generateProblem(). Clearing them only in the resume handling would fix the pause case but leave other routes into this branch carrying input over. Putting the reset right beside problem generation means every new problem starts with empty input. Whether the equals path already clears them on its own still needs a look. If it does, this reset is harmless.

The drill test should pin this down. I'll start it with 3 problems and assert "1/3". Then I'll type a digit, pause and resume through the controller, and answer one problem right and one wrong. The result should read "Right answers: 1/3". Without the reset, the stray digit would probably prefix the correct answer and make it wrong.